The album detail header binding only exposes the avatar, title, description, playback count, subscribe button, subscriber count, update text and divider. Screens that use this header also need to reach the album cover image and the subscribe icon, and today they have no typed reference to them. They would have to fall back to ad-hoc view lookups. The binding should expose both views as typed, non-null references, in the same way it exposes the others. If either view is missing from the inflated layout, binding should fail with the usual "missing required view" error rather than handing back null.

Right now the binding's static bind runs a chain of findViewById calls inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException that names the resource through getResourceName. The private constructor takes its views in lookup order, not field order, and the comment asks that the argument order be kept in step with the call in bind. The root is cast to ConstraintLayout when the binding is constructed. The code has no way to reach a cover ImageView or a subscribe icon, which is the gap I want to close. The same gap is being closed in several sibling bindings.

I'll add two @NonNull ImageView fields and look them up through R.id.cover and R.id.subscribe_icon. That means importing the app's R class, since the existing lookups don't use it. I'll append both lookups after the current chain and add the two parameters at the end of the constructor. Putting them at the end keeps the existing positional arguments where they are. That matters here because subscribe is already an ImageView, so slotting the new ones in earlier could let a swap compile silently. I considered making them nullable and optional, but that breaks the all-required pattern the class already follows, and callers would need null checks. Keeping them required means a layout without these ids now fails at bind time. So the header layout probably needs both ids added with ImageView types; that still needs a look. The class comment about eight required child views also becomes out of date and needs revisiting.

A test should inflate the real header layout, call bind, and assert that both new fields are non-null and are the views carrying those ids. A second test should bind a root lacking one of the ids and check that the thrown message names that resource, which confirms the id variable is updated before each lookup.